The phone-login screen has accumulated small bits of clutter that make it harder to read than it needs to be. The null check on the response's "error" entry is written in a roundabout way. The parsed result object has a meaningless name. One Handler is written with its full package name while others are not. There is also a Handler field that nothing seems to use. The sibling licence-login screen has the same patterns. I want these tidied so the code reads plainly, with no change at all to login behaviour, dialogs or what gets saved.

Both onResponse callbacks in LoginByPhoneActivity parse the body and then compute errorDict with a ternary. The ternary calls jsonObject.get("error") twice and falls back to null when the value is missing. In Java, casting null to JSONObject simply yields null, so a single cast of jsonObject.get("error") gives the same result. If "error" is present but is not a JSONObject, the old form and the new form both throw the same ClassCastException inside the existing try, so nothing changes there either. In the success branch the object taken from "result" is called jsonObject1. I'll rename it to result. It is still what gets stored under "kLoginEvidence", before "username" and "login_mobile" are saved and before loginState is set.

The private Handler mHandler field looks dead. Before I delete it I need to search the class for any reference, so that nothing ends up reading it as null. The delayed focus and soft-keyboard call creates new android.os.Handler() inline even though the short name Handler is already in scope for the field. That means an import exists. I'll use the short name, but I need to confirm the import really is android.os.Handler and not java.util.logging.Handler. Once the field is gone, that constructor call is the only thing keeping the import in use, so the import must stay.

I'm applying the same errorDict, result and Handler edits to LoginByLicenseActivity so both login screens stay parallel. Its comments about failure depending only on "error", and about the evidence being saved before MainActivity starts, still hold. I'm not changing any control flow, so a test should fix the existing behaviour. A body with an "error" object shows the hint dialog with its message and saves nothing. A body without "error" saves result's JSON string under "kLoginEvidence" and sets loginState. The focus request should still happen after the delay.